The map camera should follow whichever marker is currently selected. Today it follows a separately tracked followed-marker id, which can fall out of step with the selection. Picking a marker should make the camera track that marker as it animates, with no second state to keep in sync.

Right now, in both animation paths inside SwitchLambda, after the marker gets its new position and rotation, I recenter the map only when controller.followedMarkerId equals the marker's id. In one path the comparison is against entry.spec.id, in the other against markerId. MarkerAnimationListener makes the same check against viewState.followedMarkerId. So "followed" is its own piece of state next to selection. If it is not updated whenever the selection changes, the camera can stay on an old marker, or stay on a marker after it has been deselected. Replacing followedMarkerId with selectedId at each check makes the selection the single source of truth. Keeping both fields and syncing them would just reintroduce the drift I want to remove.

Other places still need a look. Wherever followedMarkerId is written, for example on tap or on clear, probably needs updating or removing so that selectedId is the field actually set. In the first path, invalidate still runs regardless of the check. Edge cases are a null selection, where no marker should move the camera, and a selected id that has no matching marker. Tests should pin down that only the selected marker's update recenters the camera, and that changing the selection switches which marker is followed.